The address map screens turn the map's center coordinates into an address through a standalone geocoder from a separate `geocode` package. Both map view models should get that address from the app's own address search helper instead, so reverse lookups on map screens use one shared path.

Right now AddressMapViewModel and EnAddressMapViewModel each lazily create an AddressGeocoder. Each calls searchAddress(mapLatitude, mapLongitude) with a callback that receives an AddressModel and passes it to publishAddress. I want both to use AddressSearcher from the address search helper package. Its reverseGeoCoding probably already does the same coordinate-to-address lookup for the search flow. Using it lets the map screens share that code instead of depending on a separate geocoder. I keep the mapServiceProvider field name and the lazy init, so the rest of each view model stays as it is.

The main trap is argument order. reverseGeoCoding takes longitude first and latitude second, while searchAddress took latitude first. A swapped pair still compiles, so I have to reorder both call sites carefully. The callback still takes an AddressModel and still calls publishAddress, so observers of the address live data need no change. Whether the old geocoder class is still used anywhere else needs a look before it can go. A test should place the map at a known point and check that the published address matches the one from the search screen for that point, which would catch swapped coordinates.